The empty-state view on the discover screen can't be used as an Epoxy model. Other custom views across the app are moving to Epoxy-driven lists, and this one has to work the same way. A controller should be able to supply the settings-button click listener and get it attached automatically. The Lottie animation should still play while the view is attached and stop when it is detached. The animation calls currently use unclear names, `p()` and `h()`, and should read clearly.

Right now DiscoverEmptyView inflates its layout and exposes a mutable `settingClickListener`. The listener does nothing until someone calls `bindSettingButton()`, which reads it and attaches it to the settings TextView through `setThrottledClickListener`. The doc comment warns that a listener assigned later needs another call. That manual two-step is exactly what Epoxy's generated models can handle for us. I'll annotate the class with `@ModelView`, using match-width and match-height because it fills the discover area as an empty state. I'll mark the listener setter `@set:CallbackProp` so it is nullable and excluded from diffing. `bindSettingButton` gets `@AfterPropsSet`, so it runs after every prop update and a changed listener, null included, is always re-applied. This matches how the other views are being converted.

The attach and detach hooks currently call `lavDiscoverEmpty.p()` and `lavDiscoverEmpty.h()`, and those names are unclear. I'll use LottieAnimationView's `playAnimation()` and `cancelAnimation()`. Cancel still runs before `super.onDetachedFromWindow()`, so the animation is handled while the view is still attached.

I still need to check that the Epoxy processor is configured for this module, and that a package-level config or `@EpoxyModelClass` setup exists. A test should confirm that the generated model sets the listener, that clicks reach it after binding, and that rebinding with null clears it.